When saving a user property fails while answering questions or adding a home picture, the app currently signals that the business operation finished, as if it succeeded. On errors it should only show the error message. Whatever listens for that signal should not react to a failed save.

In QuestionFragment, both onEditUserPropertyError and onAddUserPropertyError send an ACTION_BUSINESS_OPERATION_FINISHED broadcast through mActivity and then toast the error message. AddHomePictureFragment does the same in its onEditUserPropertyError, through whichever context is available. That broadcast is probably meant to tell a listener that a property operation completed. Firing it on failure lets the receiver act as though the save worked. I still need to check the receiver to confirm this, and to make sure it does not rely on this broadcast to dismiss a progress state.

The fix is to stop broadcasting in the error callbacks and keep the Toast. I am not adding a flag or a separate failure action, because nothing in these handlers needs one. The AddHomePictureFragment error path changes the same way, and its donePressed reset and context null check stay as they are. A test should trigger each error callback and check that the toast appears and that no ACTION_BUSINESS_OPERATION_FINISHED broadcast is sent.